When a user taps "No, thanks" on the app-overuse survey, the decline doesn't last. Closing the dialog afterwards overwrites the stored answer with 0, so the app treats them as never having answered. The decline must stay recorded after the dialog closes.

Right now SurveyDismissLambda always writes bitpit.launcher.key.SURVEY_APP_OVERUSE_ANSWER on dismissal, as 1 if the vote flag is set and 0 otherwise. The "No, thanks" path probably stores -1 first. The dismissal then runs and overwrites it with 0, so the decline is lost. I don't want to change what "No, thanks" stores or restructure the dialog callbacks. Instead the dismiss handler will write only when the flag is true, or when no answer has been stored yet. A positive vote still wins over anything stored. A plain dismissal with nothing stored still records 0. A -1 written before the dismissal is kept.

One edge case: a leftover 0 or 1 from an earlier showing is kept on a negative dismissal, which matches the "already answered" intent. In the dialog test, after checking the survey text, I'll press "No, thanks" and assert that the preference reads -1. The default in that assertion is 0, so a lost decline fails the test.